When I'm looking at an earlier day in the journal and tap "add food" on a meal, the food gets logged into today instead of the day I was viewing. Adding to a meal from a past day should log the food into that day's meal, so people can back-fill missed entries.

Right now the journal's add-food action passes only the meal to the Foods screen. FoodsSearchRoute gets just requestedMeal and calls viewModel.onRequestedMeal in a LaunchedEffect keyed on it. The view model then stamps eatenAt with clock.instant(), so every log lands on today whatever day the journal shows. The fix is to carry the journal day through navigation as an ISO string. That means FoodsRoute gains an optional date, openFoodsForMeal takes it, the journal passes its current date, and the foods screen lambda takes a fourth parameter. The route takes a requestedDate and hands it to the view model in its own LaunchedEffect.

A separate effect, rather than folding the date into the meal effect, lets each value re-apply independently when only one changes. The date defaults to null so the Foods tab opened without a meal keeps logging "now". An unparseable string should also fall back to now and not crash. On the view model side, both the portion sheet and the quick re-log of a frequent food must derive eatenAt from the requested day and meal. A test should log a lunch from yesterday and check that it appears in yesterday's lunch while today stays empty.